Several parts of the app each carry their own two-value holder: one with an unclear name and fields called `a`/`b`, and others named `Pair2` with `first`/`second`. In the home cover cache this makes the sorted fetch history and the (prefix, reason) matching rules hard to read. These duplicate types leak across package boundaries, so lists built in one place get cast to a different pair type somewhere else. I want every one of these spots to use the standard Kotlin pair type, so there is one pair type throughout. Cache ordering, eviction, cover matching and UI output must stay exactly as they are.

In HomeCoverCache the load path sorts a list of pairs with `E1.n_2.O(comparator, list)`, then copies each pair's key and timestamp into `res`. The order matters here: recordFetch evicts the first-inserted keys once the map passes 500 entries. The lookup path builds `keysToMatch` from up to two rules. One is a host prefix of `"h:" + host + "|"` with reason "same-bytes-other-page". The other is a cover URL stripped of `#` and `?` parts, with reason "same-cover-url-other-page". Cached entries newer than 604800000 ms are then checked against each prefix. All of this reads through `D1.b_2` and its `.a`/`.b` fields. Those names say nothing, and the same role is filled by `Pair2` classes in other packages.

I'll switch these sites to `kotlin.Pair` and read values with `getFirst()`/`getSecond()`. I won't add yet another project-local tuple, because the Kotlin runtime is already imported here (`Ref`, `CollectionsKt`). The casts stay as they are (`String` key, `Number` timestamp), so the behaviour doesn't change. The risk is at the boundaries. The list sorted on load, and the comparator applied to it, have to be built from and typed against `kotlin.Pair`. If that producer still emits `D1.b_2`, the loop fails with a ClassCastException. The same goes for the other changed sites: BrowserPresenter's `browseHistory` deque, the iterable in ListRequest, and whatever `NasViews.errorPanel` expects for its retry action. I need to find every producer and consumer of the old types before I delete them. Kotlin's `Pair` is a data class with value equality, so any code that compared the old pairs probably deserves a quick look too.

A test should check three things. The loaded history stays in comparator order, so eviction still drops the oldest keys. A cached key under `h:host|` or `u:cover|` still comes back with the right reason string. Entries older than the 604800000 ms window are still ignored.